The resource reference holder's nested groups for layouts, view ids, strings, drawables and colors have been renamed. The phone verification screen still refers to the old group names, so it no longer compiles, and neither do the sibling screens (confirm address, choose address, my reward). The verify-phone view should point at the renamed groups and keep behaving exactly as it does now: same layout, same view lookups, same title, same verify-button styling and countdown text, and the same highlighted phone tip. Until this is done the module cannot build.

VerifyPhoneView reaches every resource through nested groups of ResourceIds. initView sets the content view from the layout group, looks up the root container, navigation bar, no-network view, content container, phone tip, code input, get-code button and confirm button from the id group, and sets the title from the string group. setVerifyButtonState picks a normal or disabled background from the drawable group and a text color from the color group, depending on isEnabled. showPhoneTip colors part of the tip with cp_other_d. startCountdown appends the time_second string to the remaining seconds.

The problem is purely naming. The lowercase groups (layout, id, string, drawable, color) are replaced by LayoutIds, Id, StringIds, Drawable2 and ColorIds, and every reference that still uses the old spelling stops resolving. ConfirmAddressView, ChooseAddressView and MyRewardView are being moved to the same names, so this view has to follow suit. Other callers across the project probably need the same treatment; a project-wide search for the old group prefixes should turn them up.

I could add compatibility aliases under the old lowercase names instead of touching each call site, but that leaves two spellings for the same constants and hides which one is current. The sibling views are switching outright, so I do the same here: swap each group qualifier and leave the member names (verify_phone_activity, container, v_code, normal_btn_bg, cp_link_tip_a, time_second and the rest) alone. The mapping is one to one: layout becomes LayoutIds, id becomes Id, string becomes StringIds, drawable becomes Drawable2 and color becomes ColorIds. Why the drawable group carries a 2 is unclear to me. I use it as given and check that it really holds normal_btn_bg and unable_btn_bg, not some other drawable set.

Behavior must not move. setInputType(3) on the code input, the 500 ms delay in ShowSoftKeyPadDelay, the 1000 ms countdown message, and the span from index 4 to 15 with flag 33 all stay as they are. None of them depends on the group names, and this is not the place to change them. The one real risk is a member that exists under the old group but is missing or renamed under the new one. That would be a compile error rather than a silent mismatch, unless two groups share a member name. container and view_navigation_bar belong in Id and cp_cont_d belongs in ColorIds. Mixing up Id and a color group would compile, since both are plain ints, but would fail at runtime, so I keep each reference in its matching group.

Besides this file, the renamed holder itself and every other screen that uses the old groups have to change together. A partial rename leaves the build broken. I will also look for reflection or string-based lookups of these group names, although that seems unlikely for generated-style id holders.

For testing, the first check is that the module compiles with no remaining references to the old lowercase groups. Beyond that, a UI-level test should open the verify-phone screen and assert four things: every findViewById result is non-null and of the expected type, the title reads the verify_phone string, the get-code button switches between the normal and disabled backgrounds and colors as setVerifyButtonState toggles, and startCountdown shows the seconds followed by the time_second text. A check that showPhoneTip applies a ForegroundColorSpan over the same index range confirms the color lookup still resolves.